BaseViewModel, the shared base for our view models, is written against types with unclear names (v.q.b as the parent, t for every observable field, and a field c for the application). The view models built on it, such as the verification-code, change-email and change-password screens, work with the standard AndroidX lifecycle types. The base class should be expressed in those same types, without changing its behaviour, so it is readable and consistent with its subclasses.

Today BaseViewModel extends v.q.b, reads the application from this.c, and declares isLoading, errorEvent, errorTypeLive, toastMessage and titleText as t<...>. Only isLoading gets a starting value, Boolean.FALSE. The surrounding view models are Kotlin classes that import androidx.lifecycle.MutableLiveData and take an Application in their constructors. Fragments probably assign values such as viewModel.isLoading.value = true. All of this suggests v.q.b plays the role of AndroidViewModel and t the role of MutableLiveData, though the names themselves tell me nothing. I want the base class to say what it is instead of relying on that inference.

So I make BaseViewModel extend AndroidViewModel, declare the five fields as MutableLiveData, and get the application through getApplication() instead of the c field. I could leave the field types alone and only change the parent class, but then subclasses and observers would still depend on t. Switching all of it at once keeps the class consistent. The semantics must not move: isLoading still starts at false, the other four fields start with no value, and appContext is still the application context, not an activity. A test should check exactly that: after construction, isLoading's value is false, the other four fields hold null, and appContext equals the application's application context. Callers that referenced t or v.q.b directly still need a look.